During the daytime window (hours 7 through 20), the start of the search range is built wrong when the lowered hour is a single digit. For example, hour "08" on day "11" yields "11730" instead of "110730". The start key should always use a two-digit hour, so the range compares correctly against stored date strings.

In the daytime branch, ihora is the hour parsed as an int. It is decremented by one, and fechaini is built by concatenating dia, ihora and min. Because ihora is an int, a value like 7 prints as "7", not "07", so the start key loses a digit. With hora "08" it becomes "11730" and not "110730". Key strings are probably compared lexically, so this breaks the range. fechafin uses ihora+5, which is at least 11 in this branch, so it is always two digits and needs no change. I add a leading "0" when ihora is below 10. That is the smallest fix and matches how the other strings are already built; a String.format call would also work. I also update the comment with the "08" example.

The affected inputs are hora 07 and 08, plus 09 and 10, whose lowered values are 8 and 9. Hour 11 gives 10, which is fine. A test should check hora "08", min "30", day "11" gives "110730" to "111230", and hora "14" still gives "111330" to "111830". The night branch, if it exists, still needs a look for the same problem.